The award routes list passes its fallback city image to the image loader under a parameter name the loader is moving away from, so the list will not build against the updated loader API. Both route cards in this adapter still need to show the premium-tickets default image while a destination image loads or when it is missing, just as they do today.

Both view holders in AwardRoutesAdapter call imageLoader.loadImage with the destination city's cityImageUrl, binding.ivCityImage, and a named argument defaultResId set to R.drawable.default_image_premium_tickets. The loader's signature is being reworked elsewhere, and the fallback drawable is now to be passed as placeholder. Because these are named arguments, Kotlin rejects the old name outright, so this file has to follow. I considered keeping a defaultResId overload in the loader, but a single name for the same concept is cleaner than carrying an alias, so I'm updating the callers instead.

The change here is just the argument name in both fillView methods. The URL, the target view, and the drawable stay the same. I still need to check in the loader whether placeholder means what defaultResId meant: shown while loading, or only when the URL is null or fails. The comment about the gradient and the tap target depends on whether an image URL is present, not on the placeholder, so it is probably unaffected. Other callers that use defaultResId have to be renamed too, and the compiler will point them out. A test should confirm that a null cityImageUrl still ends with the premium-tickets drawable in ivCityImage.